The MVP booking detail screen no longer compiles against the current shared APIs. Several things it uses have been renamed or reshaped: the states list view in the layout binding, the provider's mobile-service check, the clipboard helper's parameter names, the arguments of the vehicle-issues navigation action, and the back-handling helper. The fragment needs to use the current names again so the module builds. Behaviour must stay exactly as it is. The same alignment is happening across other booking screens, and this one has to keep up so the feature can ship.

Right now GlMvpBookingDetailFragment refers to viewBinding.statesList both when it sets up the process adapter and in the processAdapter getter. It reads serviceProvider.isMobileService as a property in two places: when it binds the service type and when bindAddress picks between userAddress and the provider address. It passes header and content to copyToClipboard, calls onBackPressed2 from btnBack, and hands detailText and imagesUrl to goToVehicleIssues. None of these match the current definitions. The other booking screens are moving to isMobileService() as a function, to the labelToCopyResId and messageSuccessResId clipboard parameters, and to the userDetail and userImages naming. That points to these symbols having been renamed in the shared code and the layout, with this fragment left behind.

The fix is a mechanical rename that keeps behaviour the same. I could add compatibility aliases in the shared code, such as an extension property for isMobileService or an old-named overload of copyToClipboard. I'd rather not, because that would leave two APIs alive while the sibling screens already use the new names. So I update the call sites. The recycler view becomes rvStates. It still gets a GlServiceDetailProcessAdapter that starts with null and is filled later through setSteps. isMobileService becomes a call. The clipboard call keeps the same string resources under labelToCopyResId and messageSuccessResId. The navigation arguments become userDetail and userImages, with the same orEmpty and emptyArray fallbacks. The back button calls handleBack. I still need to check that handleBack does the same thing onBackPressed2 did, probably popping the nav back stack, so the back behaviour doesn't quietly change.

Edge cases are few, since the logic doesn't change. The referral code is still copied only when it is non-null. A null detail text or image list still turns into an empty string or empty array when passed to the vehicle-issues destination. bindServiceType and bindAddress have to get the same Boolean they get today. Because isMobileService is now a function, I need to make sure I call it and don't pass a function reference.

Related places need the same treatment: the navigation graph's argument names, the layout id, and any other fragment that uses the clipboard helper or the provider check. A compile of the services module is the main check. A small instrumented or Robolectric test should confirm two things: mobile service shows the user address and otherwise the provider address, and tapping the issues link navigates with userDetail and userImages filled in, using the empty defaults when the values are missing.